ParcelableSession, the parcel that carries a session binder, an account status and connected/ready flags, still sits on the project's own base class, writer helper and status type. Neighbouring parcels such as ConnectionRequest and GetServiceRequest are being moved onto the Play services safe-parcel classes. While this one stays on its own path, the session's status cannot be handed to code that expects the standard connection-result type, and its binder cannot be used as the standard account accessor. The parcel should use the same library types as the rest, and its wire layout must stay exactly as it is.

Today ParcelableSession extends ParcelableBase and serialises through ParcelWriter. It opens a header, writes versionCode as field 1, the binder as field 2, getAccountKey() as a parcelable in field 3, and isConnected() and isReady() as booleans in fields 4 and 5, then finishes the header. The status field and its getter use the local ResultStatus type. getSession() wraps the binder with RemoteSession.Stub.asInterface. Because these are project-local types, the class can't be passed to code written against the library's ConnectionResult. ConnectionRequest and GetServiceRequest are already moving to AbstractSafeParcelable and SafeParcelWriter, and new parcels like RequestPayload are built that way from the start, so this class is the odd one out.

I'll switch the superclass to AbstractSafeParcelable and the status type to com.google.android.gms.common.ConnectionResult, in the field, the constructor parameter and getAccountKey(). getSession() should return AccountAccessor through AccountAccessor.Stub.asInterface. In writeToParcel I'll map each helper one for one: beginObjectHeader and finishObjectHeader for the header, writeIBinder for the binder, and writeInt, writeParcelable and writeBoolean for the rest. Field ids, their order and the false null-flags must not change, since the reader in SessionCreator decodes by id. I won't keep a wrapper that adapts the old ResultStatus. That would leave two status types in play, which is the split this work is meant to remove.

Several things need a look. SessionCreator has to build a ConnectionResult for field 3 and pass it into the new constructor signature. Every caller of getSession() and getAccountKey() now sees different types. equals() calls accountKey.equals and getSession().equals, so I should check whether those comparisons still mean what they did with the new types. A test should write a session with a binder, a ConnectionResult and both flags set, read it back through CREATOR, and confirm the version, status and flags survive with the field ids unchanged.